The sticker download manager misbehaves in several ways around its loaded-sticker list. If the local list is requested twice before the first read finishes, the file is read more than once. The entries can then be appended twice, and the manager reports itself loaded before the data is actually in memory. A download that throws an exception never tells its listener, so the caller waits forever. The list is serialized on a background thread while the main thread may be changing it. Newly downloaded stickers are appended at the end, when they should show first. All of this should behave predictably.

Today the local-load method checks `localLoaded`. If it is false, it starts a background read on every call. The background task sets `localLoaded = true` before it even reads the file. It then adds the parsed list into `loadedStickers` on that worker thread and posts only that caller's `onReady`. So two early callers each start their own read and both call `addAll`, which doubles the entries. A third caller in between sees `localLoaded` already true and gets `onReady` while the list is still empty. The list is also mutated off the main thread, while the download path adds to it from a callback that probably runs on the main thread.

I want every change to `loadedStickers` and `localLoaded` to happen on the thread that `TaskExecutor.post2` targets. So the worker only reads and parses, then posts a single finishing step. That step sets the flag, merges the list if there is one, and fires the callbacks. To merge concurrent requests, I keep a list of pending callbacks. The first caller, the one that makes the list size one, starts the read. Later callers just queue up. On finish I copy the pending list, clear it, then invoke each callback. Setting the flag first means a callback that re-enters the load method sees `localLoaded` true and is answered right away instead of being added to a list I'm iterating. A plain boolean "loading" flag would stop duplicate reads, but it would drop the later callers' callbacks, so queueing is the better fit. The failure path still finishes with null, so waiters are released and the flag is set, the same as before on error.

For saving, `saveLoadedList` serializes `loadedStickers` on a background executor while the list may change. I take a copy on the calling thread and serialize that copy. That gives a consistent view without adding locks.

For downloads, the catch block only logs, so `listener` never hears anything. I'll post `onFailure` from there. That assumes `onFailure` takes no arguments, which the method-reference form needs, and I should confirm it. Separately, a finished download is inserted at index 0 so the newest sticker shows first. The local merge still appends the file contents after whatever is in memory, so a download that finishes before the local load ends stays in front. That ordering seems acceptable, but I should check it against how the UI reads the list.

Tests should cover several cases. Two load calls before completion should cause one file read and one merge, and both callbacks should fire once, after the data is present. A call after completion should get `onReady` immediately. A read failure should still release every waiter. A thrown exception during download should call `onFailure`. A new download should appear at position zero. The persisted JSON should match the list at the moment it was saved.